When the user leaves the product selection screen with the hardware back key, the picker's selection is not restored, unlike when they tap the cancel action. Any changes made on the screen stay in the picker after backing out. Backing out should discard them just as cancel does. Separately, choosing or resetting a category filter can crash if the list fragment has not been created yet.

The cancel click handler calls setResult(RESULT_CANCELED), then mPicker.restore(), then finish(). onBackPressed first hides the classify panel if it is open. Otherwise it just calls finish(), and both comments say so outright. That leaves the picker state edited when the user backs out, so the two exit paths disagree. I'll call mPicker.restore() before finish() in the else branch of onBackPressed. I won't add setResult there: a finished activity with no explicit result probably comes back as canceled to the caller anyway, and the only thing that seems to matter is the picker state. Restoring only in the else branch is deliberate, because back while the classify panel is open should only close the panel and not throw away the selection. The comments in the cancel handler and onBackPressed both need rewording so they match the new behavior.

While I'm here, dataSelected and onReset call mFrag.setEnumDetails with no check. If the classify callbacks fire before mFrag is assigned, that's a null dereference. I'll guard each call with a null check and still run the visibility toggle either way. A test should confirm that pressing back with the panel closed restores the picker, that back with the panel open only hides it, and that dataSelected and onReset don't throw when mFrag is null.